Several Robolectric test classes each carry their own copies of the same helpers: one checks whether a bus stop is a favourite, the other taps the snackbar's undo action. The copies have drifted apart in how they query the database and how they drive the looper. The tests should share one consistent implementation, so a fix to favourite checks or undo handling only has to be made once.

Right now EstimatesTest's assertStar queries the content resolver with FavoriteBusStops.uriForId(16) and compares the cursor count to 1 or 0. It also has a private static undo() that clicks the snackbar's sb__action view and then calls settle(). SearchTest and LinesTest each define their own isFavorite, which queries contentUri filtered on FAVORITE_BUS_STOP, plus their own undo that idles the main looper before clicking. Three copies of near-identical logic means that fixing a flaky undo in one class leaves the others broken.

I'll move both helpers into AppTestCase, the base class the tests extend. isFavorite(int) will use uriForId with try-with-resources so the cursor always gets closed. undo() will be protected static and will idle the main looper first, as the Search and Lines versions do. That way a snackbar that has been posted but not yet shown is on screen before the click, which the old Estimates version skipped. Then assertStar becomes a boolean equality check on isFavorite(16), and the now-unused imports come out of each test class. The existing star and undo tests should pass unchanged, which confirms the shared helpers behave the same.